GameCanvas carries a lot of dead and redundant code that makes it harder to read and maintain. Examples include a statement in hideNotify whose result is discarded, nested checks that repeat the enclosing condition, duplicated assignments and duplicated if-blocks, an else-if whose condition is always true, and an OR with all bits set where a plain -1 is meant. Clean these up so the code says what it actually does. Game behaviour, rendering and saved state must stay exactly the same. Later changes to the menu, redraw and story-level logic will then be easier to review.

The class is full of constructs that do nothing or state a condition twice. In hideNotify, when currentSound is 0, it calls System.currentTimeMillis() and throws the value away, then falls through to stopSound() as it would anyway. Two menu-state handlers check stateStep == 0, and inside that block check stateStep == 0 again before incrementing. The inner check is always true there, so the block can just increment stateStep and, in the first handler, set fadeColor to 108. Flattening these makes each step of the state machine easier to follow.

The page-flip code in the help screen does dirtyFlags |= 0xffffffff. For an int, OR-ing with all bits set always gives -1, whatever the old value was. The nearby comment explains that -1 is what the "dirtyFlags == -1" help-text test looks for. Writing dirtyFlags = -1 says this directly, and I'll reword the comment so it no longer talks about "all bits set". The same assignment appears in the forward-paging branch and gets the same treatment. This is the same idea as the ~x rewrites in SpriteFont's CRC and NLEN code: an XOR with all bits set there, like the OR here, hides a simple intent.

The redraw conditions in the two actor-drawing paths read (subState == 0 || subState == 6) && subState != 3 || fullRedraw. If subState is 0 or 6 it cannot be 3, so the extra test adds nothing. The condition reduces to subState == 0 || subState == 6 || fullRedraw. I'll check that && binds tighter than || so the original grouping really is (A && B) || fullRedraw, and it does. Nothing changes when fullRedraw is true. I'm simplifying the expression rather than moving it into a shared helper, because the lower-layer and upper-layer passes sit on different sides of the overlay drawing. A helper would hide that order.

Several other spots get the same kind of cleanup. One branch tests storyLevel >= 6 and then has else if (storyLevel < 6), which is the exact complement, so it becomes a plain else. The status page sets statusPageCount = 3 twice, and the drawSubFrames call between the two sets does not touch that field in this file, so I'll drop the second set. I'd still glance at drawSubFrames to confirm it leaves statusPageCount alone. Menu 11 saves font.currentPalette, sets it to 0, and restores it with nothing in between that uses the font, so the whole sequence has no effect and goes. A slotValues[6] |= 3 guarded by storyLevel >= 92 appears twice in a row; OR is idempotent, so one copy is enough. resetLocationState sets firstBranch = 0 twice, and I'll keep one.

The edge cases to think about are a reader running in between, or a side effect. These are single-threaded paths with plain field writes, and currentTimeMillis has no side effect anyone depends on. I won't touch the larger structure of the state machine; this is meant to be a change that leaves behaviour exactly as it was.

Testing should pin that down. Paging backward and forward through the help screen must still set dirtyFlags to -1 and show the help text. Pausing the game must stop sound. Redraws must happen for subState 0 and 6 and when fullRedraw is set, and not otherwise. With storyLevel at 5 and at 6, the right labels must appear. slotValues[6] must gain bits 3 once storyLevel reaches 92.